The timeline's editing API uses inconsistent, overlapping names. The same concept appears under several method names depending on which screen calls it: the current editing mode, recording an undo step, and the watermark, sticker, mosaic and audio-list accessors. The plain "mode" getter is easy to confuse with the thumbnail listener's own getMode. The wanted outcome is one clear name per operation, with every caller, including the toning panel, using it. Behaviour must stay exactly the same. This matters because a new feature should not have to guess which alias to call.

The toning panel decides everything from the timeline's current editing mode. In commitAdjust, value 1 applies the adjustment to the current scene's media and refreshes, 7 applies it to the whole video through the editor, and 5 works on the media object. The same three-way split picks which undo step is recorded when tracking starts, which controls are visible when the panel opens, and whether switchScene reloads the scene adjustment. The restore-default path reads the mode once and passes step kind 35 for mode 7, or the mode number otherwise. All of these go through getMode on the timeline.

The trouble is naming rather than logic. The timeline object exposes getMode, and TimelineListener also overrides a getMode from OnSimpleThumbNailListener that simply forwards to it. Reading either call site, it is unclear whether "mode" means the thumbnail strip's state or the editor's editing mode. Undo recording is worse. This file already calls recordStep, but other screens call saveUndoStep, addStep, addUndo or saveMediaStep for what is evidently the same operation. I am settling on one vocabulary: an edit-mode getter and setter, recordStep for undo snapshots, and clearer names for the watermark, sticker-removal, mosaic and audio-list accessors.

I could keep the old names as thin aliases and migrate gradually. That would preserve exactly the ambiguity I want gone, and nothing forces callers off the old spelling. So I am renaming outright and updating every caller in the same change. The compiler then finds anything I miss. The listener's own getMode override stays, since its name comes from the thumbnail listener contract, but its body will delegate to the renamed getter.

Behaviour must not drift. Each comparison keeps its literal: 1, 5 and 7 here, 11 for the transition setter in TimelineListener, and 18 for the match-cut adjustment step. The 7-to-35 mapping in the restore path keeps reading the mode into a local once, so it cannot change mid-method. The undo calls that are already recordStep in this file keep the same arguments. Other callers that switch to recordStep need a check: any that previously called a one-argument saveUndoStep, like the animation toggle, should go to the separate label-only method rather than gain a default type. The edit-mode calls and undo-step calls in other fragments and TimelineListener all need the same treatment, and I still need to sweep the rest of the project for stragglers.

For tests, the point to pin down is that routing is unchanged. With the timeline set to each of 1, 5 and 7, commitAdjust should hit the same target as before, and the line and toning-all controls should show only in mode 1. Restoring defaults in mode 7 should undo with kind 35, while mode 5 passes 5. A test through TimelineListener's getMode should confirm that it returns whatever edit mode the data manager holds.